The Facebook and Twitter share links on the story detail screen break when a story URL contains its own query string or special characters. The link is pasted raw into the share address, so the target service gets a cut-off or wrong link. The share row is also centred against the screen height, not its width, so it sits off-centre. Both should be fixed.

Right now shareOnFacebook appends currentStory.getUrl() straight after the "u=" parameter. shareOnTwitter encodes the title with TextEncoder.encode but appends the URL raw after the "+". Any "&", "?", "#" or space in the story URL is then read as part of the outer sharer query, so the shared link comes out truncated. The fix is to pass the URL through TextEncoder.encode as well, in both places, the same way the title already is. That keeps the sharer parameter intact, and the "+" separator stays outside the encoding. The other screens that build the same share links need the same treatment. Their code should probably be checked too, including the one whose encoder is named differently.

The centring bug is that additionalPadding is computed from this.getHeight() minus buttonsBox.getPreferredWidth(). It should use the width, because the padding is horizontal. The existing "> 0" guard still covers boxes wider than the screen. A test should check that a share URL with query characters arrives at the sharer as one encoded parameter.